The presenter for creating and updating collections no longer compiles now that the Room DAO's stored-user query is declared as a plain Kotlin function. Collection create and update, which send the logged-in user's id, must build and behave as before.

Right now CreateCollectionPresenter reads the current user's id through caldatecRoomDao().userDetails._id in two places. The first is the createCollection call, alongside the name, description, type and the "user_token" pref. The second is the updateCollection call, alongside the collection's id, name, description and type. That property syntax only works while the DAO exposes a Java-style getter. With the query declared as a Kotlin function, probably getUserDetails(), the property access stops resolving. The fix is to call getUserDetails()._id directly. The arguments and the Rx chains stay exactly as they are.

I'm not adding a property or extension on the DAO just to keep the old syntax. That would hide a database read behind what looks like a field access. The same change has to go to every caller: ProjectViewAdapter, BusinessPresenter, CreateProjectPresenter, UserInteractionHelper, FullScreenViewActivity, ProductViewFragment, BusinessFragment, and any others a project-wide search turns up. A successful build is the main check. A quick test should confirm that create and update still send the stored user's _id.